The clock-in home screen's two pages are built from fragments named only by position: ChockInTab1Fragment and ChockInTab2Fragment. The same position-only naming is used for the homework-correction fragments, Tab1Fragment through Tab4Fragment. Rename these classes after what each page does, so readers and tests can tell them apart without opening them.

ChockInHomeActivity builds its ViewPager from a fragment list. It pairs that list by index with the titles "发布" and "查看记录". The first fragment lists publish templates and opens PublishActivity. The second is a refresh list of published records. Nothing in the names ChockInTab1Fragment and ChockInTab2Fragment says this, and a tab reorder would make them actively misleading. I am naming them after their content instead: a templates fragment and a records fragment. Both keep their newInstance(chockInType) factory and their behaviour. In the activity, only the two factory calls change; the titles and their order stay. Inside the templates fragment, the bare check chockInType == 2 becomes a comparison against the activity's questionnaire constant, TYPE_WJ_CHOCK_IN.

The correction fragments get the same treatment, following their doc comments and, for the fourth, its audio recording: mark, score, comment and voice. Every reference has to follow the renames. That includes WorkReviewActivity's imports and its lazy fields, the this@ labels inside the fragments, and ClockInTest, which looks up the records fragment by type. Probably other files still reference the old names too and need a search. The existing test should still press "查看记录", find the records fragment and see the seeded task.